Several request builders in WebRequests have misspelled names: "NEw" instead of "New", "Poilcy" instead of "Policy", and "From" where "Form" is meant in the ID-card one. Developers have to copy the typos to call them, and the names are hard to search for. The builders should have correctly spelled names, callers and tests should use them, and the generated request text should stay the same.

Four static builders in WebRequests have typo'd names. They are getLanguageIDEnglishNEw, updateEmailAddressNEw, GetValidAndPoilcyStatusSecure and GetCurrentIdCardFromDataIdNew. The last is probably meant to mean ID-card form data, so "Form" is the right word. Each builder only wraps SOAP elements in HEADER_OPAS and FOOTER_OPAS, such as driv:GetLanguageIdEnglish, driv:UpdateEmailAddress and driv:GetValidAndPolicyStatus. Only the Java method names are wrong. The element names, arguments and bodies stay as they are, so nothing sent to the service changes. Content-Length in NetworkManager is still computed from the same text.

I could keep the old names as deprecated aliases, but every caller is inside the project, so a plain rename is cleaner. The callers are NetworkManager, including both GetValidAndPolicyStatusSecure call sites in each of its two login flows, plus LoginRulesTest and AppTestBase. The NetworkManager comment that names the method also needs updating. The mixed Get/get capitalisation is a separate issue, and I leave it alone to keep this a spelling fix. A search for any leftover references is still worth doing. For testing, the existing login tests in LoginRulesTest and AppTestBase.session should compile and pass with only the method name updated. That shows the renamed GetValidAndPolicyStatusSecure still produces a request the service accepts.